In the comment adapter's search filter, the worker-thread code keeps its working list in a local that probably has the same name as the list the adapter displays. That makes the filter look as if it changes the shown list off the main thread. The filtering code should read unambiguously, with behaviour unchanged.

Right now performFiltering declares a local blogListFiltered. For an empty query it points at blog_list itself; otherwise it builds filterList from the matches and logs the size. Either way the result goes into FilterResults.values. The comment already says this runs on a worker thread and that the shown list changes only in publishResults. But the local's name very likely matches the adapter's displayed-list field, so it shadows that field, and a reader can easily think the field is being written here. I'll rename the local to filteredList.

I considered dropping the local and writing straight into filterResults.values. The size log reads the list, though, so a named local stays clearer. Assigning the field directly would move the update off the main thread, which is what the comment warns against. The rename changes no behaviour: an empty query still hands back the same blog_list reference. I still need to check that publishResults, and anything else referencing the field, still compiles and reads values as before. A test should pin down that an empty query returns the full list, a non-empty query returns only the matches, and the displayed list changes only after publishResults.